When a user saves a feedback entry, it only lives in memory until something else writes the session out. If the app is closed or killed before the background sync uploads it, the feedback is silently lost even though the screen said it was added. A saved feedback should be kept until the sync uploads it. The screen should also use the standard AppCompat base class and action bar calls, like the other screens.

On save, the activity builds a LocalRecord from the title, the description and the localized "me" string, and appends it to s.session.feedbacks. It then shows the success dialog, which only finishes the screen when its button is pressed. Nothing writes the session to storage at that point. So the record depends on some later save, and a process death before the upload drops it. I call s.saveSession() right after the add, before the dialog. I don't tie the save to the dialog's finish callback, because the user may never press the button, or the app may be killed while the dialog is open. Saving on the UI thread is probably fine for a session of this size, but that cost is worth a look.

I also move the class off the base class n_2, whose meaning is unclear, onto AppCompatActivity. I replace l().c(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching the other activities being converted. A test should add a feedback entry and reload the session from storage without the sync running. It should then assert that the entry is present with its title, description and author.